Every ad adapter hands loading and caching off to a shared helper, but the adapters do not agree on which helper that is or what its callbacks are called. Some use a request cache, others use a loader. Success is handled in methods named onAdLoaded, bindAd or showRewardVideo, and failure in notifyError or reportError. This makes adding or reviewing an adapter slower and more error-prone. I want all adapters, including the CSJ splash adapter, on one loader with one callback contract and consistent method names, with no change to how ads load, show or report errors.

Right now CsjSplashAdapter implements RequestCache.Fetcher, typed on Holder<CSJSplashAd> and BannerAd.BannerListener. Its constructor builds a RequestCache from the slot's channel, the type code 1, and the ad id, using an empty string when the id is null. The fetcher contract gives it three overrides. fetch takes a RequestCache.Callback2. notifyError reports the event and then forwards to listener.onError. onAdLoaded takes the holder, stores the splash ad, and fails with SPLASH_UNKNOWN_ERROR if the ad is null. Separately, the show path fails with SPLASH_CONTAINER_INVISIBLE when the container can't be used.

The problem is drift, not broken behaviour. FeedAdNative already implements AdLoader.LoaderCallback and takes an AdLoader.AdLoadCallback in fetch. Its success hook is bindAd. RewardVideoPresenter uses showRewardVideo and reportError for the same two hooks. SplashAdAdapter's fetch takes a RequestCache.FetchCallback. So there are two loader abstractions and several names for what is the same contract: fetch something, deliver it to a listener, or fail with a code and message. I'm settling on one type, AdLoader. Its fetcher interface has fetch(Callback2), deliver(value, listener) and fail(code, message, listener). Each adapter then reads the same way.

I'm renaming in place instead of adding bridge types or keeping the old names as deprecated aliases. A shim would keep both vocabularies alive, and the drift would come back. The adapters are all internal implementors, so moving them all at once is cheap. In this file the changes are mechanical. The implemented interface and the field become AdLoader, still built with the same three arguments. fetch takes AdLoader.Callback2. notifyError becomes fail, and onAdLoaded becomes deliver. The two internal callers that used notifyError now call fail. The bodies do not change. fail still reports the event with the same decrypted arguments and still null-checks the listener. deliver still keeps the null-ad guard.

One detail needs care. This class also has a private reportError that takes a FeedErrorCode, a CSJAdError and a Callback2, and it is guarded by the errorReported flag. That is a different method from RewardVideoPresenter's interface-level reportError, which becomes fail there. Here only the callback parameter type changes to AdLoader.Callback2. The method keeps its name and its once-only guard. I must not merge it into fail, or the guard semantics would change. The type codes also have to stay exactly as they are: 1 for splash, 4 for reward, 0 for feed. They probably key the cache per ad type.

The other files need the same treatment. That covers FeedAdNative, RewardVideoPresenter, SplashAdAdapter, FeedAdAdapter and any remaining implementors. The AdLoader class itself needs a look, to confirm it exposes Fetcher and Callback2 and calls deliver and fail where it used to call the old hooks. RequestCache and its callback types should then have no users left. SplashAdAdapter declares its field with the raw AdLoader type. I'll leave that as it is for now and fix it separately.

For tests, the compiler already pins the names down, because every override carries @Override. Behaviour is what a test should check. A successful fetch result must reach deliver, and a failure must reach fail with the original code and message. A null splash ad in deliver must produce SPLASH_UNKNOWN_ERROR on the listener. An unusable container must produce SPLASH_CONTAINER_INVISIBLE. A second CSJ error after the first must not be reported again.